The ad-flag names do not match what they control. The loadNativeAd parameter is called isRewardEnabled, but it only decides whether the native ad container is shown. The static NativeAdUtils fields have the same problem. Each name should describe its real purpose so callers stop misreading them.

In loadNativeAd, the isRewardEnabled parameter is really a plain on/off gate. If it is false, or isPremium() is true, or there is no network, the container is cleared and set to GONE. Nothing about rewards is involved. The static fields in NativeAdUtils are mislabelled too, and EventMetadataLoader carries a note saying the field names and key names differ. For example, BANNER_LOADING sets a field called isRewardEnabled, and INTERSTITIAL_LOADING sets isBannerEnabled. I could add more comments, but renaming fixes the confusion itself, so I'm renaming each field after the remote-config key that sets it or the state it tracks. I'm renaming the parameter to isEnabled.

This has to be a pure rename. The branch conditions and the early return in loadNativeAd stay exactly as they are. BannerAdActivity.loadBanner gets the same parameter rename, and its static check now reads isBannerLoadingEnabled. AppOpenAdLoadCallback, TestSupport.resetProcess, the remote-config loader and AdsTest also need updating. The per-key test should still confirm that each key sets exactly its own flag under the new names.